The configuration panels report dialog messages with bare numbers: 0 for errors and 1 for success or information. Readers have to guess what each number means, and a wrong digit would quietly show an error as information or the other way round. The severity should be named at every call, in this licence panel and the other panels, and the dialogs should behave exactly as they do now.

In this class the configure path adds a file-creation error with severity 0 when the FileNotFoundException is caught, and a success message with severity 1. The validation path adds 0 when the merchant-licences field is empty or fails Integer.parseInt. Panels like WCSQuickPlaceDirectoryAccess, Keys, LogSystem, Registries, LoginTimeout and PasswordProtectedCmds use the same numbers. The meaning lives only in the readers' heads. I want named severities on the dialog class, CMDialog.ERROR and CMDialog.INFO, so each call states its intent and the dialog class owns the values.

A separate enum would change the method signature for every caller, including files I am not touching now. Plain int constants keep the signature, so the change is a literal swap at each call. ERROR has to be 0 and INFO has to be 1, or every panel's display shifts. I need to check how CMDialog reads the severity to confirm these are the only codes in use. I also need to search the other panels that are not covered yet for leftover literals. A test should assert the two constant values and check that a failed validation still produces an error entry while a successful configure produces an info entry.